The door-lock password pages take a home identifier and a device number, but they name them inconsistently. The base class calls them doorId and passwordId, and subclasses call the same arguments deviceId and passCount. This makes the calls into the door-lock and home libraries misleading and easy to get wrong. The names should say what the values are.

PassPageBase stores a String doorId and an int passwordId. Every subclass constructor (AppPasswordPage, TempPasswordPage, PhysicalPasswordPage) receives the same two values as deviceId and passCount. Going by the calls, the String is the home: it goes to homeMemberGetReq, getHomeMemberList and getHomeAdminIsMe. The int sits next to it in the slaveDoorLock requests and probably identifies the lock device. So "deviceId" means a String in one class and a different concept in another, and "passwordId" collides with item.mPasswordId in toDeviceDoorLockTempPwdGet.

I'll rename the base fields and constructor parameters to homeId and deviceId. I'll do the same in each subclass constructor and at every use. This only renames things: the values and their order stay the same, so no behaviour changes. I'll also rename PhysicalPasswordPage's infoIndex to firstLine, since it holds text, not an index. No new test is really needed. The code must still compile, and the existing page flows should send the same arguments as before.